The generated binding classes for several layouts, including the step header row, look up child views through an unclear helper instead of the standard view binding library. They should rely on the library's own lookup so the bindings stay consistent and easy to maintain, with the same binding behaviour as today.

`RowStepHeaderBinding` already implements `ViewBinding`, but its bind path finds `headerWE` by calling `b_2.a(id, rootView)` and casting the result to `TextView`. A null result breaks out of `missingId`, which makes bind throw, as the comment says. The sibling bindings for the force-update dialog, the Play Store dialog and the daily-limit paywall use the same helper and the matching `a_2` interface. I want all of them on `ViewBindings.findChildViewById` and `ViewBinding`, rather than keeping the unclear helper.

The library call takes the view first and the id second, the reverse of the helper's order, so I have to swap the arguments at every call. I should confirm that `b_2.a` also returns null for a missing id and does nothing extra. If it does something more, swapping it out would change when bind throws. Once no class uses the helper, I'll check whether `h5` is still needed anywhere. A test should bind one layout that has `headerWE` and one that lacks it, and check that the field is set in the first case and that bind throws in the second.